TrafficIncidentsManager still calls the style service's old showLayers/hideLayers entry points, handing each layer filter a reference to itself. The style service now takes visible and hidden layer providers instead, so the manager has to move to that interface to keep toggling flow and incident layers.

Today updateFlowSubscription and updateIncidentsSubscription close any existing handle. When the feature is enabled, not suspended and consent is granted, they call styleService.showLayers with an InvisibleLayersFilter built from `this` and a source id. Otherwise they call hideLayers with a SourceVisibleLayers built the same way. The source ids are "vectorTilesFlow" and "vectorTilesIncidents". The style service API is being reshaped into a provider model, probably as part of a wider refactor. Nearby code in DefaultStyleController also shifts: layer ids are unwrapped through nested value properties, and isLaneLevelSupported becomes a function call. The old call shape therefore no longer fits.

I'll swap the calls for addVisibleLayersProvider and addHiddenLayersProvider and stop passing the manager into the filters. Those constructors now take only the source id, so that is the thing to check. The close-then-replace handle logic and the enable/suspend/consent condition stay the same. A test should confirm that toggling each flag or consent registers the right provider kind for the right source, and that it closes the previous handle first.